When either error-message helper in ErrorMessageUtils is called with a null Context, it crashes with a NullPointerException instead of returning the "no signal" message. Callers that have no Context at hand should still get that fallback text, not a crash.

In both getErrorMessage and getNetworkErrorMessage, the guard for a null context checks context == null and then calls context.getString(R.string.error_msg_nosignal). That branch dereferences the very reference it just confirmed is null, so it can only throw. The intent is plainly to return the no-signal string whenever there is no Context. The fix is to resolve the string from the application-wide context through AppContext.getString, from com.baidu.band.core.util2, in both places. I still need to confirm that AppContext is initialised early enough, probably in Application.onCreate, so it is ready whenever these helpers run.

The other option is to return a hard-coded literal, but that skips localisation and duplicates the resource. The non-null paths keep their current behaviour. A test should call each method with a null context and a NetworkExecption and expect the no-signal text back rather than an exception.